The touch pane on a video ad only gets its touch or click handling once playback has actually begun. Other parts of the ad code, and the related click-listener rework in the view class, need to apply the same routing at other moments, and today they cannot without duplicating the branching logic. The wanted outcome is one consistent way to route touches on the glass pane to the ad, usable from anywhere in the ad.

Right now the routing sits inline in the playback-position check. When the reported position x is greater than 0, the code hides the controls. If touchEnabled is true, it lazily creates a VideoGestureListener, clears the click listener and installs the touch listener. Otherwise it clears the touch listener and installs a fresh PlayerClickListener. Only that branch can set this up, so any other caller would have to copy the same ten lines, and those copies would drift apart.

I'll lift the block into a package-private final method on VideoAd and call it from the original spot, so behaviour at playback start stays the same. I'm not adding an "already set" guard. The lazy null check already keeps one gesture listener per ad, and the method always clears whichever listener it isn't using, so calling it more than once is harmless apart from allocating a new PlayerClickListener each time. The method still relies on container and touchPane being initialised, so callers must only use it after layout. Which other callers will use it still needs checking. A test should pin down that with touch enabled only the touch listener is set, and with it disabled only a click listener is set.